Code across the app reaches the application-wide context through `AppContext.getInstance2()`. The name is unclear and gives no reason why a "2" variant exists, which makes callers harder to read and maintain. Every place that needs the application instance should use the single, plainly named `AppContext.getInstance()`. Runtime behaviour must stay exactly as it is: the same Glide loading, toasts, network checks, preferences and intents.

In the image utility, every Glide request is built from `Glide.with(AppContext.getInstance2())`. That includes the single-URL path and all four `useDisk`/`disDefault` branches. The branches differ only in whether `dontTransform()` runs before `dontAnimate()` and `into()`, and I am not touching that logic. The issue is just the accessor name. I plan to switch to `AppContext.getInstance()`, and I am assuming it returns the same application instance, so every caller keeps the context it had. I should check that `getInstance()` exists on `AppContext`, returns `AppContext` itself, and does the same lazy or initialised lookup as `getInstance2()`. Some callers assign the result to an `AppContext` variable or call `getApplicationContext()` on it, so a narrower return type would break them.

The same rename reaches many other classes: the company logo binder, toast helpers, the Retrofit subscriber, the JS bridge, the recorder permission check, the image pager, network utils, the contact importer, the version screen, the mine fragment and the file icon helper. I should search the whole project so that no call to `getInstance2()` is left, then probably remove the old method or mark it deprecated. I am keeping a plain rename instead of passing contexts in, because this change should stay mechanical. A check should confirm the project compiles with no `getInstance2` references, and that an image still loads through each of the four branches.